The network monitor is a process-wide singleton that only remembers whether it has registered, not which application it registered with. When a fresh application replaces the old one, as between tests, it never registers again, and unregistering through the new application fails. It should follow the current application.

Today `register` checks a `registered` boolean and registers the receiver on `context.getApplicationContext()` only once. Once that flag is true, a later application is never registered. `unRegister` also calls `unregisterReceiver` on whatever application context the caller passes, which may not be the one actually holding the receiver. The root cause is that a boolean loses the identity of the registering context. Storing that context in `registeredWith` fixes both paths. `register` re-registers whenever the application context differs from the stored one. `unRegister` unregisters from the stored context whenever one is stored, whatever the caller passes, including null.

I am deliberately not unregistering from the previous application when switching, since that application is probably already gone. That case still needs a look. A test should pin down three things. Registering twice with the same application registers only once. A new application triggers a fresh registration. `unRegister` with any context, or with none, clears the receiver from the context it was registered with.